The rectangle image item no longer builds because YDSImage's parameter naming has changed: image aspect ratio is now passed as `imageRatio`. The item should compile against the current image API again and keep opening the tapped image through the list's click handler.

NormalRectangleItem passes `url` and `ratio = YDSImageRatio.RATIO_4_3` to its image composable. The other image call sites are moving to `url` plus `imageRatio`, so the old `ratio` name probably no longer resolves here. I rename the argument and keep the 4:3 value, so the rendered shape should not change. The other callers (BlackListItemContent, ForeignItemContent, EmptyState, Avatar, BTypeListItem and others) get the same rename.

OnRectangleClick builds an inline lambda that calls `onClick.onItemClick(item)`. Sibling items use dedicated click classes, such as ForeignImageClick and BlackListImageClick. I align this one by returning a NormalRectangleImageClick built from the same handler and item. That only works if the class itself is a `() -> Unit`, since `clickable` takes the result directly. I still need to check that its invocation calls `onItemClick(item)` exactly as the lambda did. A test should confirm that a tap on the image fires `onItemClick` once with the correct item.